The account pages call dialog and helper code through several overlapping utility classes. This safety-inspection fragment still goes through the old helpers for the login action id, for error and over-limit dialogs, and for masking phone numbers and emails. Other pages such as the SMS verify, login and device-list dialogs are moving onto one consolidated set of helpers at the same time. This fragment should move onto that same set so the old helpers can be retired. Its behaviour must not change: the same verify page, request codes, dialog text and masked labels.

Right now the fragment pulls from three legacy helpers. PageActionHelper.getActionId turns pageActionVcode into the action id. That id goes to openVerifyPage for types 2, 3 and 9, to startSlideVerify, to the email and phone inspect buttons, and to PassportApi.loginWithRetry. PassportDialogHelper.showErrorDialog and showConfirmDialog show the error and SMS-over-limit dialogs. MaskUtils.maskEmail and maskPhone build the masked labels on the inspect buttons. Every one of these has a counterpart in the consolidated helpers the other pages are adopting: ActionCodeMapper.mapLoginType, DialogHelper.showMessageDialog, DialogHelper.createTwoButtonDialog, and DisplayUtils.maskEmail and maskPhone.

The reason is duplication, not a bug. PhoneVerifySmsDialog, ReSmsLoginDialog, SmsLoginDialog and DeviceListAdapter are moving off PassportDialogHelper, LiteDialogUtils and DialogUtils onto DialogHelper. While this fragment still calls the old classes, those classes cannot be deleted. There is also a small risk that the two paths drift apart, for example in how a vcode maps to an action id.

I am doing a straight one-for-one swap, with no cleanup. The code has the same "read the challenge id, then openVerifyPage or send the code" block repeated in the switch cases and both button listeners. I could fold that into one method. I am leaving it alone so this stays a pure call-site migration that is easy to review. The argument lists stay the same: host, msg, code and getPingbackPage() for the message dialog, and the same activity, tip text, cancel label and listener for the two-button dialog. That keeps the over-limit flow, whose second button opens the up-SMS page, working the same way.

What I have to check is that the new helpers really match the old ones. ActionCodeMapper.mapLoginType must return the same int as getActionId for every pageActionVcode this page uses. If it doesn't, the verify page and the login request would get a different action. That probably holds, but I need to read both. DialogHelper.showMessageDialog needs to accept a code and a pingback page. It should still show the message when the code is one the old showErrorDialog treated specially. PhoneVerifySmsDialog already passes null for the code, so null is accepted there, but what the dialog does with a non-null code needs a look. DisplayUtils.maskPhone must take areaCode first, like MaskUtils did. The isAdded() guards before host.getString stay where they are.

Every caller of the old helpers has to move too, including the files not covered here. After that, I need to confirm that PageActionHelper.getActionId, PassportDialogHelper and MaskUtils are no longer used before anyone removes them. This fragment's imports also need updating.

Tests should pin a few things down. For each vcode this page handles, mapLoginType should give the same value as the old mapping. The type 2, 3 and 9 paths should still pass request codes 101, 100 and 102 to openVerifyPage when a challenge id is present, and fall back to sending a code when it is empty. The masked email and phone strings should match the previous output for typical inputs. The over-limit dialog should still show the tips text and the cancel button.